The clip menu of the editor is out of step with the editor, clip and media APIs it uses. The editor manager, the clip view model, the photo-editor and trim contracts and the undo call have all changed, so picking media, cropping a photo, trimming a video and tapping Done no longer line up. The screen should work against the current APIs with the same behaviour as before. Cancelling the photo editor or trimmer must still do nothing. Shared clip-menu helpers outside the fragment also need to reach the fragment's editor manager.

Today the fragment holds the shared `EditorManager` as a private `editorViewModel`. It passes picked media to the right place: collection videos and photos go to the editor manager, while Uri picks go to `clipViewModel.uploadPhoto` and uploaded photos go to `clipViewModel.applyUploadedPhoto`. It opens the photo editor and the trimmer through `launchForResult` with `PhotoEditorContract` and `TrimFitContract` used directly as values. It hands the crop to `setPhotoCrop`. Done calls `jsBridge.tryUndo()` with no arguments. Those names and shapes no longer match what the other parts now offer.

For the media picks, the clip view model now has one overloaded `setPhoto`, taking either a Uri with its size or an uploaded photo, so both branches call that. On the editor side, the photo result goes to `setPhoto` with the same three values as before: the crop, the animation id and the transition id. The contracts are reached through their `INSTANCE`. With the trim contract, the awaited value does not seem to come back typed as the trim result. I cast it to a nullable `TrimResult` so the existing `?.let` still skips a cancelled trim, and `setCropAndOffset` still gets the range and progress. `tryUndo` now takes a boolean. I pass `false`, but I still need to confirm what that flag controls, so Done keeps its plain undo behaviour.

A shared helper in the same package calls `fragment.editorViewModel.controller.loadWith`, so the field can't stay private. I make it `internal` and not public. That is enough for code in the same module and doesn't widen access further.

Other things to check: the nullable cast must not hide a result of a different type. If the contract hands back something else, the cast would throw and not quietly skip. The photo path's null handling stays as it is.

Tests should cover these points. A Uri source reaches `clipViewModel.setPhoto` with its uri and size, and an uploaded photo reaches the other overload. A completed photo edit forwards the crop, animation and transition ids. A completed trim forwards range and progress, while a cancelled photo edit or trim changes nothing. Done calls `tryUndo` with `false`.